The book-used procedures set a 10-tick item cooldown on the player by passing the duration as `(int) 10`. That cast does nothing, because 10 is already an int literal, and it makes readers wonder whether a conversion matters here. The cooldown calls should pass the duration as a plain integer. Behaviour must stay exactly the same, and the Greed, Lust and Gluttony procedures should remain consistent with each other.

In BookOfGreedUsedProcedure, both the main-hand path and the off-hand path call `_player.getCooldowns().addCooldown(...)`. Each call uses the item type of the relevant hand and a duration written as `(int) 10`. Casting an int literal to int has no effect, so the call gets the same value with or without the cast. The nearby comments describe the cooldown as 10 ticks, or half a second, keyed to the item type and applied only to players. That meaning does not change. I'm dropping the cast and leaving the literal `10`. I'm not pulling it out into a named constant, because that would add a new symbol for a purely cosmetic cleanup.

The `instanceof Player` guard, the `ItemStack.EMPTY` fallback and the sound logic stay as they are. BookOfLustUsedProcedure and BookOfGluttonyUsedProcedure have the same pattern in both hands, so I'm making the identical edit there to keep the three procedures matching. Since the emitted value is identical, no new test is needed. A sanity check is enough: using each book from either hand should still put its item type on a 10-tick cooldown, and it should all still compile.